The live danmaku websocket code is hard to read because of unclear names: a listener variable called qgListener, a constructor property WS_source, a close2 method, and throwaway var-numbered locals in the reconnect consumers. Rename these to descriptive names without changing any behaviour.

In WebSocketDanmakuSource, the connect path builds a PubsubClient, creates a LiveDanmakuSocketListener, assigns it to pubsubManager.listener before calling connect, and hands it to PubsubPacketDispatch. The local is named qgListener, which is unclear, so I rename it socketListener. In the same pass, the listener's constructor property WS_source becomes source. That touches every use in onOpen, the PING reply and the eventBus hand-off. The WebSocketClient method close2 becomes close, so WebSocketClientImpl's override, the call in WsPubSubConnection and the comments that mention close2 all move with it. The reconnect consumers get named locals such as owner and listener.

This is a pure rename. Ordering stays the same: the listener is still attached before connect(), and finish() still runs before close(). Kotlin's Any has no close member, so the new name does not clash. Any other implementer or caller of close2 probably needs a look too. Existing tests should pass unchanged. One worth pinning down checks that the listener is set before connect is called.